The address data source no longer compiles against the current preferences DataStore library. The old way of declaring string preference keys is gone, so the app cannot build. The address model's validity check has also changed form elsewhere and no longer matches how this class calls it. The saved address fields must keep working as they do now. Users who already saved a name, address, email or phone number must still see those values after updating. Reading an incomplete or missing address must still produce the same "no input address" failure.

Right now AddressKeys builds its fourteen string keys through PreferencesKeys.stringKey. That covers the names, the building, street, village, the province, city and barangay names and codes, the area name, email and phone number. The DataStore preferences library probably no longer offers that factory. Its replacement is the top-level stringPreferencesKey function in androidx.datastore.preferences.core. So the import of PreferencesKeys has to go, and each key declaration has to move to the new function.

The comment above the keys is the constraint that matters most. The string passed in, such as "FIRST_NAME" or "PHONE_NUMBER", is the identifier written to disk. If I rename any of them, values saved earlier can no longer be read. So I keep every literal exactly as it is and change only the function that wraps it. I could reorganize the keys or give them new names to suit the new API, but that would quietly lose user data for no gain. Both factories produce a string-typed key from a name, so the stored entries should resolve the same way. A quick check that the new key type matches on name is still worthwhile.

The second compile break is in the read path. After assembling the address, the code branches on address.isValid. The address model probably exposes validity as a function now instead of a property, so the call becomes isValid() here. The branch itself stays the same: a valid address returns LfResult.success, and anything else returns LfResult.failure(LocalError.NoInputAddress). The existing comment notes that an empty store and an incomplete address give the same error. I keep that behaviour as it is, because callers probably depend on it and changing it is outside this task.

Other parts of the project still need a look. Any other place that builds preference keys the old way, or reads isValid as a property, will fail the same way. The dataStore extension imported from app.prefs should also be checked against the upgraded library. The firstOrNull read from kotlinx.coroutines.flow should need no change.

A test should save an address through this data source, read it back, and check that every field round-trips. If possible, it should also seed the store with the raw key names directly, to prove that data written under the old scheme is still read correctly. A second case should read from an empty store, and a third should read a partially filled store. Both should return the NoInputAddress failure.